The adapters' static `factory` and companion fields build their holders through an explicit cast of null to `DefaultConstructorMarker`. That ties these classes to an internal marker type for no benefit. They should construct these objects without naming that type, and behave exactly as before.

Right now `NotEarnedViewHolder.factory` and `EarnedViewHolder.factory` are created by calling the `Factory` constructor with `(DefaultConstructorMarker)null`. The cast only names the parameter type. The value is null either way, so dropping the cast changes nothing at runtime. What it removes is this file's only reason to depend on that marker class. The same pattern sits in `InlineApiAdapter`, `DosageAdapter`, `ReferralViewModel`, `ProductRecommendationAdapter` and `VariantAdapter`, so I'll update them all together to keep them consistent.

The one risk is overload ambiguity. A bare null fails to compile only if some `Factory` or `Companion` has more than one one-argument constructor that accepts a reference type. I need to check every such class. If one turns out ambiguous, that spot keeps its cast or gets a plain no-arg constructor. Any import of `DefaultConstructorMarker` left unused afterwards should go, but I still need to look at each file's imports. A test should confirm that each class initializes and that its static `factory` or `Companion` is non-null and still creates view holders.